On the About screen, holding a finger on the title is meant to open the app info screen only after a sustained press. If the touch is cancelled rather than lifted, the hold timer keeps running and the info screen can still open. A cancelled touch should abort the hold, just as releasing the finger does.

The touch listener starts ticking through the handler `mh` on press. On `ACTION_UP` it clears pending message 0, resets `time` and sets `iskey` to false. It ignores `ACTION_CANCEL`, so a gesture the system takes away, for example one grabbed by a parent view, leaves the tick running and the screen can open. The listener also returns false, which means the view does not claim the gesture. Because of that, the up and cancel events are probably not reliably delivered to this listener. Handling cancel alone would not be enough.

My plan is to treat `ACTION_CANCEL` the same as `ACTION_UP` in that reset branch and to return true so the down event is consumed and later events keep arriving. A test should press, cancel, idle well past the hold time and assert no activity started. It should also check that an ordinary full hold still opens `ApkInfoActivity`.